The digital I/O code does not build consistently. Its classes disagree on where the shared logging helper lives and on which class describes a configurable setting. This factory imports the logger from one package and builds its settings with a descriptor class that no longer matches the type the rest of the pin framework uses. Related classes refer to yet other names for the same concepts. I want every pin-function factory, the pin utilities and the configuration pages to agree on one logger and one setting type. The project should then compile, and the settings a factory exposes should be usable anywhere settings are consumed.

Right now DigitalInputFactory imports AppLog from app.util. When its cached settingsList is null or empty, it builds each entry as a SettingDescriptor from app.settings. The entries are the function name, platform id, connector id, output channel, active state, pin pull and datalog, and each is set up with setName, setType, setDescription and, where needed, setValidator or addOption. Elsewhere the code has drifted. Other digital I/O classes import AppLog from log or from app.util, and Setting from a bare settings package. PinUtils iterates SettingDefinition, and PinConfigPage uses yet another import path. A single pin function cannot hand its settings to PinUtils or to PinConfigPage when each of them expects a different type.

I am settling on one canonical location for each concept: util.AppLog for logging and app.settings.Setting for setting metadata. For this factory the body barely changes. Each `new SettingDescriptor()` becomes `new Setting()`, and the setter calls stay the same. That depends on Setting offering setName, setType, setValidator, addOption and setDescription with compatible signatures, including an addOption that accepts strings such as PinResistance.PULL_UP.name(). I still need to confirm that in the Setting class. I am not keeping the descriptor class as an alias or adapter. Two parallel types would reproduce exactly the mismatch that PinUtils and PinConfigPage run into when they iterate `List<...>` of the factory's settings.

The rename has to spread. PinUtils and PinConfigPage change their loop and parameter types to Setting, including buildSettingInput and hasMostSettingsSet. The other digital I/O classes, the pi4j provider and pin output, the wifi and pin-provider loaders, and DigitalOutputListener all move to util.AppLog. GpsSettingsPage is in the same sweep: it switches to comm classes, looks up interfaces through CommDriverRegistry, and iterates Setting. One oddity there is that it ends up importing comm.CommDriverRegistry twice. Java accepts a duplicate single-type import, but I should tidy it. settingsList is a raw ArrayList, so the compiler will not catch a wrong element type at this factory. Any consumer that casts elements needs a look.

A test should build the factory's settings and check three things: every element is an app.settings.Setting, the names match the DigitalInput key constants in order, and the option lists are preserved. That includes the HIGH_VALUE option on the active-state setting and the pull options on the pin-pull setting. A compile of the whole module is the main guard against stragglers.